The search callback handler is hard to follow because its local names do not match what the values are. In the three dispatch kinds, the captured states are called search text, list state and result state, and the row holder is called a repository. In practice they are the sort, query, mode and gender states and the list rows, and which one is which differs between kinds. A stray unused local also sits in the transition code. The names should say what each value holds, in line with the surrounding screen code, and behaviour must not change.

Today `SearchCallbacks.invoke` switches on a kind. Every case casts the same four captured fields (`repository`, `searchText`, `listState`, `resultState`) into locals named `repo`, `searchTextState`, `listStateValue` and `resultStateValue`. It then hands them, together with `this.queryState`, to `SetTitleAndLoadTask` or `LoadWorkoutsTask`. In kind 1 the incoming value is a Boolean that gets stored into `this.queryState` before the launch. In kind 2 it is a String, stored the same way. So `queryState` clearly does not always hold a query. It holds a sort flag in one kind and a gender in another.

The root problem is that the fields are positional slots, and each kind probably fills them with different states, so a single name per slot cannot be right. `LoadWorkoutsTask` takes sort, query, mode, gender, rows and database in that order. Reading back from that, in kind 1 `this.queryState` is the sort state, `searchText` is the query, `listState` is the mode and `resultState` is the gender. In kind 2 everything shifts by one: `searchText` is sort, `listState` is query, `resultState` is mode and `this.queryState` is gender. Kind 0 passes `searchText`, `listState` and `resultState` on as sort, mode and gender. I'm naming the locals per case from what the task signature expects. The value locals become `ascending` and `gender`, and the comment in kind 1 says sortState instead of queryState. The other files touched alongside already use the same vocabulary (sortState, queryState, modeState, genderState, rows), so this keeps the screen consistent.

I could rename the fields themselves instead, but one field name would still be wrong for at least one kind. Per-case local names are the only place where the meaning is fixed. I'm leaving `this.queryState` as the field name and only aliasing it inside kinds 1 and 2. In kind 0 I pass `this.queryState` straight into the task instead of going through a local, since that case never writes it and the existing comment already says so.

The key constraint is that the argument order to each task must stay exactly as it is. I'm checking each call position by position. Kind 0 still passes text, the query field, database, rows, then the three states in the same slots. Kind 1 still passes the query field first, then the three captured states, then rows and database. Kind 2 still passes the three captured states first and the query field fourth. The ordering also stays: `getClass()` on the Boolean still throws on null before any write, and `setValue` still runs before the launch in kinds 1 and 2. `checkNotNullParameter` still guards the String kinds.

Separately, the transition branch reads `androidx.compose.animation.a_2.b` into `animationFlag`, which nothing uses, so I'm dropping it. It is a static field read, so the only possible effect of removing it is on class initialization order. That probably does not matter here, but it still needs a quick look to confirm nothing depends on that class being loaded at this point.

A test should pin the observable behaviour rather than the names. For each kind, build the handler with distinct state objects and check which object lands in which task parameter. Kinds 1 and 2 should show the new value already stored when the task starts. A null Boolean in kind 1 should throw before anything is written or launched. A null String in kinds 0 and 2 should fail the parameter check.